MainActivity no longer builds against the reworked shared helpers. The logger, toast utilities, activity tracker, user view model, WifiFragment and SplashFragment have all changed their names, packages or signatures. There is also a real bug in how entrances are handled: the entrance check meant for the -1, -2 and -3 actions can never be true, so those entrances are never consumed and fall through to the normal dispatch. The activity should compile against the current helpers with the same behaviour as before, and entrances -1, -2 and -3 should actually be handled.

MainActivity is written against helper APIs that have since moved or changed. Logger now lives under common.utils and uses Logger.i instead of Logger.log. ToastUtils is now in the utils package. ActivityTracker no longer takes a Context to answer whether the app is in the foreground. Instead it exposes a status object whose isForeground is true while startedCount is above zero. currentActivity() is now nullable. On UserViewModel, userState is a property, not a function. WifiFragment and SplashFragment have renamed the static hooks this activity calls. Each of these is a mechanical rename, so I keep the call sites in the same places and switch them to the current names: markReportPending, resetLaunchTimer and status.isForeground.

The real defect is in handleEnterAction. It tests action == -1 && action == -2 && action == -3, and no single value can satisfy that. So the block that finds the NavHostFragment never runs. The method probably always falls to its false return, and onNewIntent then dispatches those entrances as if they were ordinary ones. The intent is clearly "any of these three", so the fix is to join the comparisons with ||. I considered a when or range check, but a one-operator fix keeps the rest of the method untouched and easy to review.

Making that branch reachable exposes code that has never actually run. fragments.last() throws if supportFragmentManager has no fragments yet. That probably cannot happen in onNewIntent once the nav host exists, but it still needs a look. The parent !is NavHostFragment guard then decides what happens next. The comment on onNewIntent still holds: a null intent becomes entrance 1, which matches none of the three. In the restart path, currentActivity() is now nullable, so I assert non-null at startActivity to keep the old assumption that some activity is tracked there. The Intent constructor receives the same possibly-null value. Whether a null is reachable at that moment deserves a check rather than a silent crash.

The foreground check runs right after ActivityTracker.clear(). With the new tracker, the answer comes from startedCount, not from querying the system with a context. I need to confirm that clear() does not reset that counter, or initQuizApp could run again on every start. Other files need matching updates for the same API moves. WifiFragment already reads enterType as a property and uses AppViewModelProvider.instance, and SplashDialog posts the ShowSplashDialogEvent this activity subscribes to. Anything else still calling the old Logger, ToastUtils or tracker methods has to follow.

A test should pin down that handleEnterAction returns true for -1, -2 and -3 when a NavHostFragment is the last fragment, and false for values such as 1, 2 and 5. It should also check that a null intent in onNewIntent leaves enterType at 1. A lifecycle test can check that a cold start with no started activities calls initQuizApp. It can also check that onStop resets SplashFragment's launch timer.